In the audience count view, both clickable icons announce themselves to screen readers as "List Collapsed". The expand/collapse toggle always says "List Collapsed", even after the list is open. The separate "more" options icon claims to be a collapsed list, which it is not. Accessibility users get wrong or misleading labels. Each icon should describe what it actually is and, for the toggle, its current state.

The toggle icon is drawn with ImageKt.Image using painterResource. Its content description is the fixed string "List Collapsed". Its click lambda, rememberedValue, probably flips the expanded flag. Because the label never changes, TalkBack reports a collapsed list even when the audience list is showing. The view already reads participantPanelState.getValue(), and isAudienceListExpanded() gives the current state. So I can choose the description at that call: "List Expanded" when true, "List Collapsed" otherwise. The painter for the icon is probably picked from the same state somewhere above, but that still needs a look. Reading the flag inline keeps the label and the state from drifting apart, and a separate remembered label would only add more to keep in sync.

The second Image, moreIcon, opens options through optionRemembered. It looks like a copy-paste of the first call, "List Collapsed" string included. It gets a fixed label, "Audience List Options", because it has no state to report. The Image arguments stay the same apart from the description, so the 56 and 120 trailing values and the modifier setup do not change. A Compose UI test should find the toggle by "List Collapsed", click it, and then find it by "List Expanded". It should also check that the options icon can be found by its own description and never by either list-state label.